When a child operation is derived from a parent, it starts with its last-emitted outputs wiped instead of inheriting what the parent already produced. Code reading the last state inside the child then sees nothing until it emits again. A derived operation should start from the parent's full current state, outputs included.

The secondary constructor that builds a child from a parent copies the parent's state with outputs forced to emptyMap(). Yet the executeWith path keeps both states in sync: every emit goes to the child's state and also to parent?.state. So the child's view drops the parent's history, while the parent keeps accumulating the child's results. A lookup through state::get inside the child therefore misses entries that the parent holds. The fix is to take a plain parent.state.copy(), so the child begins from a snapshot of the parent's outputs. I still need to confirm that copy() on the state type duplicates the outputs map rather than sharing a mutable one. If it shares it, the double emit could write into the same map twice.

At the same time, OperationExecutionScope's parameters are being renamed to parent, lastState and emitState, which reads more clearly. That means its declaration and every other call site have to be updated too. A test should derive a child after the parent has emitted for some input and group. It should check that the child's lastState returns the parent's output, and that a later child emit updates both states.